The item detail loader matches on Failure, Loading and Success from a stray `resource` package. It should use the repository's RepositoryResult types, and ItemDetailViewModel.loadItem needs a named coroutine body to launch for the loader. Today the result types are spread across several packages, and each loader should line up with the shared repository result.

Today `loadItemDetail`, an extension on ItemDetailViewModel, branches on Failure, Loading and Success imported from `resource`. Its doc comment says it fetches the item and stores it in the detail state, and the Loading branch does nothing. Sibling loaders in other packages import the same three names from `result` or `app.result`, or import ApiError, ApiLoading and ApiSuccess from `app.repository`. The repository's result type is probably RepositoryResult, so pointing each `when` at RepositoryResult.Failure, Loading and Success keeps the branches matched to what the repository returns. The simple names stay the same, so the match bodies need no change. I am doing the same in every loader.

ItemDetailViewModel.loadItem launches this loader, so I am adding ItemDetailLoadCoroutine. It is a `suspend (CoroutineScope) -> Unit` that holds the view model and calls `loadItemDetail` when invoked. It also takes a `completion: Continuation<*>?` that it never uses. That matches the other loaders' classes, though its purpose is unclear. It is worth checking that `loadItem` builds it with a matching argument list. A test should pin down that invoking it runs `loadItemDetail` once, that Success stores the item, and that Loading leaves the state unchanged.